Two problems on the camera screen's recording stats. The line shows counts with a stray decimal, e.g. "2.0条" and "保留90.0天", where "2条" and "90天" are expected. A pull-to-refresh also leaves its spinner running. The stats should read as whole numbers and a pull should end cleanly.

`loadRecordingStats` reads `total_count` and `retention_days` out of the stats map as `Number` and drops them straight into the string template. The map probably comes from JSON parsing that yields doubles, so the template prints "2.0" and "90.0". Only the size is meant to show a decimal, via `String.format("%.1f")`. Calling `toInt()` on the count and the retention days gives whole numbers. It also covers the `90` fallback, since that is a `Number` too. The pull's spinner on `swipeRefresh` is never turned off here. A pull starts three loads, and this one is the last of them, so I clear `isRefreshing` as soon as the result comes back. That happens before the success or failure branch, so an error also stops it. I use `_binding?` because the view may already be gone.

The current test pulls numbers out with a regex, which hides the ".0". It should compare the full text instead, e.g. "录像: 2条 | 62.0MB | 保留90天". It should also fire the refresh listener and wait until the spinner stops and the count updates.